The FindDocuments stored query id, "urn:uuid:14d4debf-8f97-4251-9a74-a90016b0af0d", is hardcoded as a string literal in several places. The query implementation, the request parser and the request builder each keep their own copy, so the copies can silently drift apart. We want each XDS identifier defined once and shared, so that building, parsing and validating requests always agree.

Today MetadataProviderQueryImpl rejects a request when the body is null, has no AdhocQuery, or carries an id that is not the literal FindDocuments UUID. In that case it answers with an UnknownStoredQuery error. AdhocQueryRequestParser holds its own private copy of that UUID. AdhocQueryRequestBuilder repeats it inline when it builds the FindDocuments request, and it also inlines the GetDocuments id. If any one copy changes, the builder could emit requests that the parser and validator treat as unknown.

I'll make the builder own the ids as public constants, since it is where requests are created and where the comments already tie each id to its slot names. The parser and MetadataProviderQueryImpl will then reference the builder's constant. The builder also inlines status and entry-type literals, and I'll point those at the matching constants in AdhocQueryResponseBuilder. The validation logic itself stays the same, including the null checks and the error code. A test should pin down two things. A request made by createRegistryStoredQueryFindDocumentsRequest must pass validation and parse, and a request with any other id must still yield UnknownStoredQuery.